Screens that need a fixed, already-known value have no way to get it through ActivityComponents as a Single. They fall back to building one by hand, unlike every other reactive source they use. Screens should be able to wrap a present value the same way they wrap everything else.

ActivityComponents is a helper object with static methods that screens call, as Java-friendly @JvmStatic functions. It already covers mapping a Maybe through bindTo and turning a Single, Maybe or Completable into an Observable. It has no way to turn a plain value into a Single. So a screen holding a value it already knows, such as something taken from one of the ActivityComponent getters, has to call Reaktive directly or write its own single block.

I am adding a small static `of` that wraps a value in a Single holding that value as it is at call time. It goes through Reaktive's singleOf rather than the single { } builder already imported here, because singleOf is the plain way to wrap a value that is already known. I don't have to deal with emitting or closing the stream by hand. The value is captured eagerly, so later changes to the source are not seen, which the doc comment states. The generic T allows null if the caller passes one.

A test should check that the Single emits exactly the given value and completes, and that asObservable on it gives that same single item.